The chapter tree providers in the exam module extend a node-provider base class and override methods whose names (do__2, for__4, new__4, super__3, break__3, catch__4, this__4, try__4) say nothing about their purpose. The annotation import points at a bare `annotations` package. This makes the second-level chapter row hard to read and maintain, and ties it to method names that do not match the adapter library's own API. The wanted outcome is that the row binds, styles, logs and routes clicks exactly as it does now, but against the library's real, readable provider API.

Today the second-level chapter provider extends do__2. It reports view type 2 from break__3 and the layout exam_chapter_second from catch__4. It binds the row in for__4 and handles payload rebinding in new__4. Clicks go to super__3. For context it uses two routes: a field, do__5, and a method, this__4(). It reaches the adapter's item list through try__4().x(). None of these names say what they are. The only hint is the pattern of use: the int-returning pair gives the type and the layout, the two binding methods differ only by the payload list, and x() is read with size() and get(0) like a data list.

The cause is simple. The provider is written against unclear names instead of the adapter library's documented node-provider API: BaseNodeProvider with getItemViewType, getLayoutId, convert (with and without payloads), onClick, getContext and getAdapter().getData(). The `annotations.NotNull` import is also not the usual JetBrains annotation, so I move it to org.jetbrains.annotations.NotNull.

My approach is a strict one-to-one rename with no change in behaviour. Each old override maps to the library method in the same slot with the same signature. The two-argument for__4 and the three-argument new__4 both become convert overloads, and I keep them separate so payload rebinds still go through the payload version. That version reads each payload and does nothing with it, which leaves partial updates unchanged. I could merge the do__5 field and this__4() into one way of getting the context, but the code uses both. I map do__5 to the context field and this__4() to getContext() and leave the mix alone, so nothing shifts beyond naming.

Several edge cases depend on getAdapter().getData() matching try__4().x() exactly. getFirstChapterId null-checks the list, checks that it is non-empty, and then walks get(0) down two levels of children. The VIP icon in convert and the click gating in onClick both compare against that id, so if the mapping were wrong the first chapter would lose its "always open" treatment. The click log also serializes getAdapter().getData().get(0) with Gson. That sits inside the try block, so a failure there is caught by the block rather than crashing. The marker reset at the top of convert, and the background choice from isSelected and isExpanded, have to keep their order so that recycled rows do not keep stale state.

The same rename has to happen in the sibling providers. ChapterDetailProvider, ChapterItemProvider and QuestionSecondProvider all extend do__2 and use some of the same overrides. QuestionSecondProvider also calls try__4().H1(i) and try__4().q2(i, true, true, 110), which become collapse and expandOrCollapse on the adapter, with payload 110 kept so the arrow animation still fires. Other providers probably need the same treatment, and I still need to look for stragglers. Comments that name for__4 or new__4 will probably need updating too, since they would no longer match the methods.

A test should check three things. getItemViewType returns 2 and getLayoutId returns exam_chapter_second. getFirstChapterId returns the id of the first third-level node when the tree has one, and handles an empty or shallow tree without error. onClick on a non-first unpaid chapter follows the buy check, while the first chapter bypasses it. The payload overload should leave the bound views untouched. Beyond that, the module must compile against the library, which is the main guard that every override really matches a base method.